The bus traffic test that covers search mixes two unrelated flows. It checks that searching opens a line, and also that a station opens with its name at the top. When it fails, the name does not say which flow broke. Split the concerns so each test covers one behaviour, with the station-name check applying wherever a station screen is opened.

Right now `searchOpensALineOrAStation` searches "12", picks "12路" and checks that the intent targets `BusWaitActivity` with `stationNum` of -1. It then calls the `openStation` helper for "花园路农业路" and asserts that the `tv_top` TextView shows that name. The helper already clicks the first row and builds a `StationResultActivity` from the next started intent. It returns the screen without checking which station it shows, so the title check lives only in this one test.

I will move the `tv_top` assertion into `openStation` itself. It compares against the `station` argument, so every caller gets the check and cannot forget it. The helper still returns the screen for callers that need it. The search test then drops its station part and becomes `searchOpensALine`, asserting only the line intent. The station flow probably keeps coverage through other tests that call `openStation`, but I need to confirm one exists. If none does, I should add a small station test so the check on "花园路农业路" is not lost.